The area and sex pickers on the registration info screen no longer fit the selection callback that the dialog factory expects, so this screen fails to build. Both pickers should work as before. The area picker ignores a partial pick and needs both a province and a city. The sex picker fills in the chosen value. Both still enable the next button once everything is filled.

Right now both pickers hand the dialog factory a lambda, `(names, indices) -> {...}`, and rely on it being inferred as the selection callback. That inference probably no longer holds. The callback may not be a single-method interface anymore, or the call may now be ambiguous between overloads. Either way, the lambda needs an explicit target. Rewriting the factory would touch every other caller, so I would rather keep the fix local. I'll spell out `new DialogFactory.ListSelectListener()` with an overridden `onPicked(@NonNull ArrayList<String> names, @NonNull ArrayList<Integer> indices)`. The lambda bodies move over unchanged, and each one gets an extra closing brace for the anonymous class.

The main risk is `this`. Inside an anonymous class it means the listener, not the activity. I need to check that neither body uses a bare `this`. They appear to reach the activity through `self`, `areaView`, `sexView` and `nextButton`, which still resolve to the outer fields. I also need to confirm that `NonNull` and `ArrayList` are imported. A check should confirm three things. An area pick with one or fewer names or indices is ignored. A full pick updates the area text. A sex pick sets `sexView` and selects `nextButton` only when the other fields are already filled.